The static Glide helper still promises its callers a request manager type named GlideRequestManager, but the request manager generated for the app is called GlideRequests. The helper's declared return types and casts refer to a type that no longer matches the generated one, so code built against it breaks. Every with* entry point (activity, fragment, context, view, support fragment, support activity) should hand back the generated GlideRequests type, and the class documentation should name that type too.

Right now each with* method in GlideHelper calls Glide.with on its argument and casts the result to GlideRequestManager, and that is also the declared return type. The class comment describes the methods as casting to "the generated GlideRequestManager type". The generated request manager is now called GlideRequests, probably because of the generated API's naming, so every signature and cast here points at the wrong name. That type mismatch is the whole problem. The lifecycle behaviour of Glide.with is fine.

The fix is a straight rename across all six methods and the class Javadoc. I could keep the old name through a subclass or type alias, but Java has no alias, and a second class would only add a type that Glide never produces. The cast would then fail at runtime as well. Renaming keeps the cast matched to what the factory actually builds. The existing caveat still applies: the cast holds only when the generated request manager factory is in use, and otherwise it throws ClassCastException. I keep that comment as it is. withActivity and withFragment keep their @Deprecated marks and withView keeps its lifecycle note. Only the type changes.

Callers that store the returned value in a GlideRequestManager variable, or import that name, need updating as well. I still have to search the project for remaining references. A test should call each with* variant with a real host and assert that the result is an instance of GlideRequests. Compiling the callers against the new signatures is the main check.